Find/Replace misbehaves in several cases. When an editor reads text with CRLF line ends, Find Next selects the wrong spot after the first line or two. If the Find field is empty, or holds only '*' with wild chars on, Replace All never ends and freezes the UI. With the direction set to up, Replace All does not replace every occurrence. All three should work: correct selection over CRLF text, "not found" for empty patterns, a full replace whatever the direction, and the chosen direction still set afterwards.

In toRawOffset I map a caret offset in the component to an index in getText(), which can contain '\r'. Right now I count the '\r' in the first offset characters of the raw text. That prefix is too short: each '\r' it holds pushes a real character out of it. With "a\r\nb\r\nc", component offset 4 is before 'c' and should map to 6, but the raw prefix "a\r\nb" holds only one '\r', so I get 5. From the second line break on, a search can start at the wrong place. I'll walk the raw text instead, counting '\r' until offset non-'\r' characters are behind me, so the end of the walk depends on the count itself. The loop must stay in bounds when offset equals the full logical length. It stops at the right moment as long as the offset is no larger than that.

findAndSelect accepts a search text that matches only empty text. That means an empty field, or only '*' when wild chars are on. Such a pattern matches at the caret every time, so Replace All never moves forward. I'll return false at the top in that case and treat it as not found, so the usual not-found message should appear.

replaceAll moves the selection to 0 and scans from there, but it keeps whatever direction is set. Going up from 0 cannot cover the document. I'll save isUp(), force down for the scan, and restore the direction together with the caret afterwards.

A test should read "x\r\nx\r\nx\r\nx\r\nx" into a JEditorPane and check that Find Next selects at 0, 2, 4, 6 and 8. It should check that Replace All on an empty field leaves the text unchanged and ends, with a guard that fails instead of hanging. It should also check that an upward Replace All replaces all five and leaves isUp() true.